The API configuration fields have single-letter names such as ApiConfig.a, ApiConfig.t, ApiConfig.y and ApiConfig.f. Call sites like the courier current-order screen and the "me" screen can't be read or reviewed without looking up what each letter holds. I'd like these fields to have names that say what they are: order status, order list endpoint, courier result endpoint, courier status endpoint and so on. Every existing request and status check must keep behaving exactly as it does now.

Right now NewCourierCurrentOrderActivity compares courierStatus against Integer.parseInt(ApiConfig.a). When they differ, it stores that parsed value twice through sessionStore.saveOrderStatus and shows backgroundLayout. Otherwise it hides the layout. The request builders take ApiConfig.y for case 1011 and ApiConfig.t for cases 1003 and the pageIndex reset path that falls through into it. getStatusCode uses ApiConfig.f for case 1008. None of these names says whether it is a URL or a status code. MeActivity has the same problem with b, e, z and x.

I'm renaming the config fields to descriptive names: ORDER_STATUS, COURIER_RESULT_URL, ORDER_LIST_URL, COURIER_STATUS_URL, and CLIENT_ID, CLIENT_SECRET, LOGOUT_URL and USER_INFO_URL in MeActivity. I'm not adding comments or local aliases at each call site, because the config class is the one place where the meaning belongs and every caller benefits from it.

This is purely a rename. Values, the Integer.parseInt calls and the "/access_token/" and "/page/" path assembly stay exactly as they are. In particular, ORDER_STATUS must still hold a decimal integer string. The MeActivity signature must still concatenate "RP", the client id, the secret, the device info and the token in that order.

ApiConfig itself has to change. Every other reference to the old letters also needs a look, probably in other activities. A test should check that each renamed constant keeps its previous value and that the built request strings come out identical.